The video observer's cancel handling still goes through the old per-room send manager and its room callback. It also posts its encode-failure toast through a UI-thread helper the rest of the code is moving away from. It should report a canceled video as failed through the upload manager's per-room callback, matching the click listener. That way every cancel path reaches the chat room the same way.

When the observer gets a cancel notification today, it resets the progress bar and text to 0%. It then fetches TalkSendManager, marks the talk failed, and calls onTalkUpdated on the room callback for the talk's roomIdx. The sibling VideoClickListener is moving to UploadManager.getUploadCallback(...).onUpload(...) for the same work. If the observer stays on the old manager, a cancel from the observer and one from the click may reach different callbacks, or the old manager may disappear under it. I am switching the observer to the same manager and callback type. I keep the order the listener relies on: setFailed(true) runs before the callback, so the room sees the final state. The null checks on both the talk and the callback stay.

For the encode-fail branch, I am moving the toast posting to UiUtils.runOnMainThread. I still need to confirm that helper exists and posts to the main looper. A test should check two things. A cancel notification must invoke onUpload exactly once with a talk already marked failed. No callback registered for the room must do nothing.